Several Robolectric test classes repeat the same steps to pick a day in the date picker dialog. One of them keeps that code as a private helper, and the others inline it. A new test class also needs to stop the stub server and leave it unset, which makes the shared teardown fail. Date picking should be shared by all tests, and teardown should tolerate having no server.

Right now the abstract base AppRun stops `server` unconditionally in its @After method. That means a test which stops the server itself and sets it to null, to check the offline toasts, crashes with a NullPointerException during teardown. I'll guard the stop with a null check. Restarting a dummy server instead would hide what the test intends.

Date picking is copied across HomeTest and ProductsTest and sits as a private static helper in ReportRevenueAboutTest. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month and clicks BUTTON_POSITIVE, and the private helper then idles. I'll move this into a public static pickDate(LocalDate) on AppRun, next to click. That way every subclass gets it, and the month-minus-one conversion lives in one place. Then I'll delete the private copy and the inline blocks, along with their now-unused DatePickerDialog and DialogInterface imports where nothing else uses them. The helper assumes a date picker was the last dialog shown, so callers have to click the date view first. The existing tests cover the behaviour as long as they still pass unchanged.